Flipping a card in CardImageView is written against animation types and methods whose single-letter names (d, n, r, a, b) say nothing about what they do. No one can tell from reading it what plays, in what order, or for how long. Other screens are moving to a clearly named animation API. The card flip should use it too and look the same as today: the card narrows to its edge, turns face up, widens again, and respects the configured flip speed.

Today flip() builds a set from a class called d. It creates two scaleX animations through n.a: 1 to 0 with an AccelerateInterpolator, then 0 to 1 with a DecelerateInterpolator. It attaches CardFlipListener to the shrinking half, links the two with d.a, sets a duration from R.integer.flip_speed with b, and starts with a(). I can read the intent only from the property names and float arrays. The call names are unclear, and a reader has to guess that a(x, y) means "play in sequence" and b means "set duration".

I'll use the nineoldandroids names, which MainActivity is also adopting: AnimatorSet, ObjectAnimator.ofFloat, setInterpolator, addListener, playSequentially, setDuration and start. The values and interpolators stay exactly as they are. I'm not adding my own wrapper. That would just rebuild the same unclear layer, and the named API already says what the set does. The order matters. playSequentially has to keep the shrink first so the face changes while the card is edge-on. The duration on the set probably applies to each child, as the current b call seems to, so each half still takes flip_speed.

CardFlipListener has to change with this. It must extend the matching listener type, AnimatorListenerAdapter, and do its work in onAnimationEnd: setFaceUp(true) and postInvalidate. That work needs a non-null card. I still need to check that the nineoldandroids dependency is on the build path. A test should pin down three things. Calling flip() leaves the card face up. scaleX ends at 1.0. The face change happens only after the first half ends, not at start.